After the system recreates MyEsimEstatusFragment, for example after a configuration change or process death, tapping anything in it crashes. This is because its callback is only ever set by newInstance. A recreated fragment should still deliver taps to its host instead of throwing.

The fragment holds `callback` as a lateinit MyEsimEstatusDelegate. It is assigned only in newInstance and is not stored in the arguments. When the system rebuilds the fragment, it uses the no-arg constructor, so `callback` stays uninitialized. The first tap handler that reads it then throws. Persisting a delegate in a Bundle isn't possible, so the realistic fallback is the host activity. I'll check in onCreateView, next to where `binding.presenter` is set, whether `callback` is initialized. If it isn't, I'll cast `activity` to MyEsimEstatusDelegate. The check keeps an explicitly passed delegate from being overwritten.

The cast assumes every host activity implements the interface. That probably holds, but I need to check each place that hosts this fragment. Otherwise the crash only moves from tap time to inflation time. I'll also update the doc comment on `callback`. A test should recreate the fragment and verify that a tap reaches the activity's delegate.